The screen code under app/shipping/ui and app/dashboard/AppScreensKt reads states from ShoppingSitesViewModel by names the view model does not expose, such as popupVisible, loading, uiState, shoppingSites, categoryId and selectedCategory. That code cannot compile against it. The view model should offer every name those screens use, so the shopping sites screens build and show the right state.

ShoppingSitesViewModel already gives some screen-facing names for its existing states. selectedSiteIndex points at page and showWebPage points at showDialog. The screens' lambdas read more names than that, and those are missing. Most of them mean a state the model already holds. popupVisible is the dialog flag, loading is isLoading, result and uiState both mean error, and shoppingSites is site. So I will make them extra final fields pointing at the same CountState objects, not copies. Copies would drift out of sync. IntroViewModel gets the same treatment: it gains pages and uiState the same way.

The category is the tricky part. categoryId is the id passed to searchShoppingSites, so it has to be query itself. The selected tab index is a different thing, so selectedCategory gets its own state created with c_2.O from zero and policy. All of these must be set before the ShoppingSitesLoader launch, so the loader never reads a field that has not been set yet. A test should check that each new name returns the same object as its source state, that selectedCategory starts at zero, and that it is separate from query.